The hand-woven tracing in the ADB bean classes, such as CreateUserRequestE, is cluttered. Before building each tracing join point, nearly every traced method copies its parameters into extra locals with suffixed names like prefix1 or xmlWriter1 and then passes only those copies. The copies do nothing, make the methods harder to read, and their comments suggest the copies are needed for tracing to record the caller's values. I want these methods to pass their own parameters straight to the join point. Traced values and serialized output must stay exactly the same.

Right now each traced method in CreateUserRequestE starts the same way. It assigns its parameters to new locals (parentQName1, xmlWriter1, serializeType1, namespace1, qName1, and so on), though registerPrefix passes xmlWriter without a copy, and then passes those locals to org.aspectj.runtime.reflect.Factory.makeJP, either as direct arguments or inside an Object array when there are more than two. The join point then goes to traceMethodEntry on the ConnectorTracingAspect instance. The copies feed only the join point. Nothing else in these methods reads them.

The copies are redundant. Java passes parameters by value, and makeJP receives the values the parameters hold at the moment it is called. When the Object array is built, it stores those references right then. If a parameter is reassigned later, the join point does not change. The comment in writeStartElement says the copies exist so tracing sees the caller's prefix before the method reassigns it further down. But the parameter itself still holds the caller's prefix at that point, because makeJP is called first, before any reassignment. So the reason given does not hold. The comment in serialize has the same problem: it says the arguments are copied and the boolean is boxed because the join point takes an Object array when there are more than two. The boxing comes from Conversions.booleanObject, not from the copy.

My plan is to pass the parameters directly and keep everything else the same. The Object array form stays where there are more than two arguments, and serializeType is still boxed through Conversions.booleanObject. Argument order and the static join point identifiers (ajc$tjp_6, ajc$tjp_8 through ajc$tjp_15) do not change. I will correct the writeStartElement comment rather than delete it. The behaviour it describes is real and worth keeping: the join point records the caller's prefix, not the one the method picks later. The comment should say that the arguments are captured before the reassignment, not that copies are. The serialize comment goes away along with the copies it explained.

Some edge cases need care. In writeStartElement, makeJP must stay above the point where prefix is reassigned, so the traced value stays the caller's. Null arguments behave exactly as before, because a null reference goes into the array either way. Since the copies were never used after the join point, removing them cannot change any exception path or the catch-and-rethrow tracing.

The same cleanup applies to the sibling bean classes that repeat this pattern. PersonnelManagementForcePasswordChangeResponseE has the same copies in writeAttribute, writeQName, writeQNames and its Factory.parse. ViewUser_XmlResponse has them in serialize and generatePrefix. ExternalPassword does not copy arguments, but it names its join point eecJoinPoint in one place and eecClose in others. Renaming those to joinPoint makes the classes consistent. Other beans probably have the same pattern and still need a look.

A test should check that serializing a CreateUserRequestE produces the same XML as before. It should also check that the traced method entries receive the same arguments in the same order. For writeStartElement in particular, the recorded first argument must be the caller's prefix, including when that prefix is null and the method picks one itself. The entry for serialize should carry a boxed Boolean that matches serializeType.